Click handlers that report the tapped area's position are wired up in several inconsistent ways across the viewer. Some use a separate touch-area helper, and the throttled click listener takes a differently named flag in different places. Use one click API with one parameter name everywhere, so that profile, FAQ and chat taps are throttled like the other buttons and still pass their area position.

In the live user-action controller, initViews wires ivProfile, ivFaq and ivStartChat through setTouchAreaListener(needsAreaPosition = true). ivAlarm uses setThrottledClickListener(1000, true), and viewStartLike uses setClickWithLocation. Other controllers pass the area flag to setThrottledClickListener as needAreaPosition or withAreaPosition. The short-clip more controller uses setOnClickListenerWithAreaPosition. So the same idea has several names, and the touch-area variant probably isn't throttled. A fast double tap on profile or chat could fire onProfileClicked or onStartChatClicked twice.

I'm settling on setThrottledClickListener with a single named parameter, useAreaPosition, as the canonical form. I'm not keeping setTouchAreaListener around beside it. These three call sites move over, the now-unused setTouchAreaListener import goes, and the other controllers switch their flag name to useAreaPosition. The lambda's location argument and the view-model calls stay the same. ivAlarm's positional call and viewStartLike's setClickWithLocation still compile and behave as before, so I leave them. I still need to check that the extension's default throttle interval suits these buttons, and that it delivers the same location value setTouchAreaListener did. Logging code depends on that value. A test should check that a tap on each of the three views calls its view-model method once with a non-null area position, and that a rapid second tap inside the throttle window is dropped.